Our activities and fragments still cast every findViewById result by hand, as in (TextView) findViewById(...). These casts are redundant noise that lint flags. The view lookups across the app, including the tab setup in MainActivity, should be cleaned up to read without them, and behaviour should not change.

MainActivity builds its tabs array by calling findViewById for tab_home, tab_vip and tab_my and casting each result to TextView. Since the generic signature `<T extends View> T findViewById(int)` came in, the compiler infers T from the target type, which here is the TextView element type of the array initializer. That makes the casts redundant. The same pattern shows up in AnswerActivity and LvFragment, where it is assigned to fields and locals, and in LvFragment it goes through rootView.findViewById. I want the whole set handled together so the style stays consistent.

Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null. One thing to watch is any call whose result is not assigned to a typed target, such as a chained method call or a var-style use. There, removing the cast would leave T inferred as View and break compilation, so I only strip casts where the target type is explicit. No new test is needed. Compiling successfully and getting through startup with the tab switching in MainActivity is enough to confirm nothing changed.